The composer tests only check ordinary posts and vote polls. Nothing checks that a rate poll or a survey written in the composer actually reaches the padoq with the right content. A rate poll should arrive as a VOTE post carrying a rating payload and the label of its scale. A survey should arrive as a SURVEY post with its questions. Without such tests, a regression in either poll tab could break posting unnoticed. I want tests where Ann posts each kind in Bob's Walkers padoq and Bob reads back exactly what she wrote.

Right now ComposerTest covers everything. Its @Before starts the backend, signs up ann and bob, creates Bob's Walkers padoq and posts a persona so Ann joins it. Its private helpers `composer()`, `lastPost()` and `addTo()` open the composer on Walkers, read the last post of Walkers as Bob, and type into a tag list's add field and press Done. The tests already there cover mentions, audience, and vote options and tags. Rate polls and surveys are not exercised, even though the poll UI has tabs for them.

I could add the new tests to ComposerTest itself. That class is already long, though, and it holds its own content-provider fixture. A separate ComposerKindsTest keeps the poll-kind tests focused. To share setup without copying it, I'll lift the backend seeding, `composer()`, the `lastPost` read and `addTo` to top-level internal functions. Extracting the seeding into `walkersOfBob()`, which returns Bob's token, lets both classes write `bob = walkersOfBob()` in @Before. `lastPost` needs Bob's token as a parameter once it's top-level. In ComposerTest I'll keep a private no-arg `lastPost()` that delegates, so the existing assertions stay as they are. The doc comment on `addTo` also gets broadened, because it now serves questions lists too, not just options_list or tags_list.

In the new class, a `poll(tab)` helper opens the composer and waits until the activity's `viewModel.configuration` is a `ConfigSuccessState`. Clicking the create-poll button before configuration loads would probably be flaky. It then clicks `apmav_fcp_create_poll`, waits for `options_list` (the vote tab showing), and clicks the named tab, "Rate" or "Survey". Each test then waits for its own field, `et_fqmprt_label` for rate and `questions_list` for survey, before typing. The tab switch may not render synchronously, so that wait matters too.

For the rate poll, the test types a question into `et_ccpm_message` and "Out of five" into the label, posts, and waits until the activity is no longer CreatePostActivity. It then asserts that the post type is "VOTE" and that `structuredContent` has type "RatingPayload" with `option.label` equal to "Out of five". For the survey, it types a message, adds one question through `addTo`, and posts. It then asserts the type is "SURVEY" and that the first question's label matches. I'm assuming the backend keeps the structured content in these shapes; if a field name differs, the failure should make that clear. To that end, the type assertions pass the whole post JSON as the message.

I'll also handle the fact that the post listing may come back either as a bare array or as an object with "posts". That handling moves along with the extracted `lastPost`, so it stays the same.

The one thing to double-check is that no behaviour in ComposerTest changes. Its @Before and @After do the same work as before, and its tests call the same helpers under the same names. The shared functions live at file level and are internal, so other test classes in the module can reuse them too. The @After stop of BackendServer is repeated in the new class, which is fine. These tests pin down that each poll kind is serialized with the right post type and payload, end to end from the UI.